The browse page mangles some values. When a relation or cell value contains characters like < or >, the browser treats it as markup instead of showing the text. This affects the RELATION heading, including for names that don't exist. The suggested "-- delete from ..." statement for each row uses only the bare relation name, so it fails outside the default schema. The page should show names and values exactly as stored and give delete statements qualified with the schema.

Right now ServBrowse appends schema and relation straight into the "RELATION:" heading, and each cell straight from rs.getString. Any value like "Zed <i>" becomes live markup and leaks into the rest of the row. The base class Serv already has an html_escape helper, but it is private static, so it needs to become visible to subclasses. ServDefinition will want it too. I'll run the heading and each cell through it. Null cells matter here: getString returns null, and the page should still show the text "null". I need to check that html_escape handles a null argument that way rather than throwing.

The delete hint builds "-- delete from "+relation, so I'll prefix it with schema and a dot. Separately, the tabletype lookup declares a local String sql, which shadows the inherited sql field. I'll assign the field instead, probably so that error reporting that reads this.sql shows the real query. I'll also close the ResultSet from the tabletype lookup, which is currently left open. Tests should check three things: a row with "Zed <i>" and null columns renders as "Zed &lt;i&gt;" and "null", a missing relation name containing <i> is escaped in the heading, and the delete link now reads DBUSER.PEOPLE.